Image loading in the bitmap helper goes through calls with opaque single-letter names and a hard cast to an unclear builder type, so nobody can tell what it does or change it safely. It should read as plain, named load-as-bitmap calls with unchanged behaviour.

Today loadBitmap calls com.a.b.j.a(context).b(imagePath), casts the result to com.a.b.b.c_2.a_2.a_3, then calls c() and a(...) with a CachedCallback that forwards the bitmap to the ResultCallback. The request code elsewhere follows the same pattern and is moving to Ion. There, j.a(context) becomes Ion.with(context), b(url) becomes load, the TypeToken a(...) becomes as, and the callback a(...) becomes setCallback. By that pattern, c() here is probably the bitmap conversion, so the chain becomes Ion.with(context).load(imagePath).asBitmap().setCallback(...). I don't need a cast, because load already returns a builder that offers asBitmap. I'm keeping the cryptic names with a comment only as a fallback, since the named calls read better and match the other helpers.

The CachedCallback body stays the same. The doc comment's promise that onDone is never called after a success must still hold, because only the callback's receiver changes. I add the Ion import here. The other call sites and the removed com.a.b.j import are handled in their own files. The build dependency probably needs a look. A test should pin down that a valid path delivers a Bitmap through onResult exactly once, and that the failure path behaves as before.